The touchpad-driven avatar code refers to the logging entry point and the grid-position type through unclear names (`i_2.a`, `l1.f_2`) and reads tile coordinates as `position.a` and `position.b`. These names don't line up with the libGDX types used in the rest of the map code, where screens, buildings and pathfinding already use `Gdx`, `GridPoint2` and its `x`/`y` fields. The avatar movement code should use the same standard names so it is readable and consistent, and so it keeps building once the surrounding classes use them. Movement, zone-edge wrapping and server move messages must behave exactly as they do now.

Today the avatar logs its starting position through `i_2.a.log` and tracks its tile through a position object whose fields are `a` and `b`. From how they are used, `a` is the column and `b` is the row. In the movement code the larger joystick axis wins. Left and right step `position.a` by one after a `map.walkable` check. Down increments `position.b` and up decrements it. The zone-edge branches shift the column by 20 and move the actor to x 1280 or -64. The import of `l1.f_2` is unclear. It is probably the grid-point type behind `position`. Nothing about the behaviour is wrong. The problem is that the names say nothing, and they differ from the rest of the map package.

The surrounding code is moving to the plain libGDX vocabulary. `MapScreen` now uses `Vector3`, `GridPoint2`, `Viewport.apply` and `InputMultiplexer.addProcessor`. `Building` keeps its cell as a `GridPoint2` read via `x` and `y`. `TiledManhattanDistance` implements `Heuristic`. So this class should import `com.badlogic.gdx.Gdx` and `GridPoint2`, log through `Gdx.app.log`, and read `position.x` and `position.y`. I'm renaming rather than wrapping the old names in helpers, because a second layer of accessors would keep two vocabularies alive, and the rest of the code has already dropped the old one. `position` is probably declared in `MapAvatar`. Its declared type has to be `GridPoint2` for these field accesses to compile, and that still needs a look.

The part I must not disturb is the post-increment and post-decrement inside `map.getNode(position.x--, position.y)` and its siblings. `getNode` receives the origin tile, while `position` ends up holding the destination. `changeDirection` relies on both. It inspects the origin node's `leftZoneId`/`rightZoneId` to decide on a zone change. Otherwise it looks up the destination via `map.getNode(position.x, position.y)` and sends that node's position in `AvatarActionMove`, so the server gets the target and not the origin. Turning these into pre-increments, or splitting the update onto another line, would quietly change which node is tested for a zone edge. The wrap arithmetic also stays as it is: plus or minus 20 on the column, on top of the one-step shift already applied.

The sign convention is another edge case worth keeping straight. A negative `yAxis` moves DOWN and increases the row, a positive one moves UP and decreases it. Ties between axes still fall to the vertical branch because the test is a strict `absX > absY`. All of that is untouched by a rename, but it is easy to flip by accident while editing those lines.

A test should pin down the following. From a known tile, each of the four directions updates `position.x` or `position.y` by exactly one, and only when the neighbour is walkable. The node handed to `changeDirection` is the origin tile. A left step from a node with a `leftZoneId` leaves the column 20 higher than the origin minus one, with the actor at x 1280. A right step onto a zone edge leaves it 20 lower, with the actor at x -64. A plain move sends the destination node's position to the server.